The state-holder type is called `ix8` wherever it appears: animated segment colors, collected UI state, remembered flags. That name says nothing about what it is and makes this code hard to read. Rename it across the codebase to a descriptive name, `ValueProvider3`, with no change in behavior.

In the heart-rate history segmented control, `segmentColor` and `segmentTextColor` come from `li8.a`. They are declared as `ix8`, and that name gives no hint that they hold a value read during composition. The same type shows up at many other sites: results of `f8c.b`, remembered `v46` values stored under the wider type, and casts of captured lambda arguments. I'm renaming the type to `ValueProvider3`. A rename is all this needs. Adding a wrapper or alias would leave two names for one thing. This is a pure rename, so nothing about the values or their behavior changes.

The edge cases are the explicit casts, such as `(ix8) primary` or `(ix8) capture2`. These must become `(ValueProvider3) …` too, or they will not compile. The `(v46)` casts that are assigned to the wider type stay as they are. Beyond the sites here, other files still need a look for leftover `ix8` references, including the type's own declaration. The test is simply that the whole project compiles and the existing UI behavior stays the same.